Inflating the ticket card screens that include the ball row can crash or leave the card with a wrongly typed row binding. The card bindings expect a different class for that included row than what the included layout probably produces. Every card that embeds the ball row should inflate cleanly and hold a working reference to its row, so the row's updates reach the card.

In TicketWithDividerBinding, the constructor casts bindings[9] to SelectedNumberRowBinding2 before passing it to ContentCardBinding. It stores it as includeToolbar and sets the row's mContainingBinding to this card. onFieldChange casts the changed object the same way before it calls onChangeIncludeToolbar. The base PlayCardBinding already declares its row as BallRowBinding. So the included ball row layout probably binds to BallRowBinding, and the SelectedNumberRowBinding2 casts would fail when the row is inflated. The fix is to use BallRowBinding everywhere the included row is typed. Adding a conversion or a second field would leave two views of one row. In this file I change the constructor cast, the local variable's type and onChangeIncludeToolbar's parameter. The local keeps its old name, and the null check and the back-link stay as they are.

Other code has to change with it. ContentCardBinding's includeToolbar field and constructor parameter must become BallRowBinding, or this file will not compile. NavBarBinding and DrawResultRowBinding need the same change. TicketCardBinding2 must match PlayCardBinding, whose fields and setters also need a look: they now use ballRow, item, setItem and setPrizeViewModel. A test should inflate every layout in the app mapper's table through DataBindingUtil with the app theme. It should assert that each binding is non-null, is attached to its parent, and has every view field and included binding set to views of its own layout.